The merchant detail screen's load callback converts sizes and parses numbers through a mix of helper names. Tag corner radius and stroke, and avatar width and height, go through one density helper, while the avatar spacing goes through another, even though all of these values are meant as dp. Distance parsing uses yet another entry point from the set the rest of the app uses. I want this screen, and every other screen, to share one way to convert dp to pixels and one way to parse integers leniently. Rendering should stay the same, and the inconsistent names should stop spreading.

Right now the merchant info callback does three things with helpers. It parses the merchant's distance string with `NumberUtils.toInt`, then shows metres up to 999 and kilometres above that, rounded half up to two places. It builds the tag backgrounds with `DensityUtil.px(4)` and `DensityUtil.px(1)`. It lays out the avatar row with `DensityUtil.px(32)` for width and height, and uses `DensityUtil.dp(6)` for the left margin of the "like" count and of every avatar after the first. Sizes and spacing come from different functions, though each number is clearly a dp value. I can't tell from the call sites whether `px` and `dp` compute the same thing. Probably they do, but I need to read them before I fold them together, because that decides whether the 6dp gaps or the 32dp circles look different on some densities.

This isn't local to one file. `ShopAdapter` renders the same tag and avatar layout using `dp2px` and `dpToPxOffset`. The product detail web view client sizes itself with `scaleToPx`. `MyOrderParticulars` parses through a separate `IntParser` class and also has `scaleWidth` and `scaleHeight`. Each screen picked its own name, so the same layout code has drifted into several spellings. I'm settling on `DensityUtil.dpToPx` for every dp conversion and `NumberUtils.parseIntSafe` for lenient integer parsing. The screen-fraction helpers in `MyOrderParticulars` become a single `scaleToScreen` that returns a width and height pair.

I could keep the old names as aliases and only move new code to the new ones, but then the old spellings stay available and keep getting copied. Changing every call site means the old helpers can go, and later copies of this avatar-row code can't pick the wrong one. The cost is that the other screens have to change together, including `ShopAdapter`, which also gets its bind hook renamed to `onBindItem`, `ProductDetailWebViewClient`, `MyOrderParticulars` and `ProductAttrPopWin`. Every remaining caller of the old names has to be found across the project.

The edge cases are in parsing. The distance can be empty, missing or non-numeric from the server. `parseIntSafe` has to fall back the same way `toInt` does, presumably to zero, so those merchants still show "0m" and don't crash. The `distance > 999` branch and the `BigDecimal` rounding stay as they are. The first-avatar zero margin stays too, and the label colour parsing isn't touched. For `MyOrderParticulars`, the order totals and the status switch depend on the same fallback, so a bad `order_status` keeps being treated as the fallback value by the status switch.

A test should pin down the parsing: "1234" shows "1.23km", "999" shows "999m", and an empty or garbage string gives the same fallback value as before. It should also check that `dpToPx(32)`, `dpToPx(6)`, `dpToPx(4)` and `dpToPx(1)` return the pixel values the old helpers produced at a few densities. On this screen, the avatar views should come out 32dp square, and only avatars after the first should have a 6dp left margin.